When I search for a bus route in the transit planner, every plan that uses the metro shows the line as "地铁1号线路". The correct name is "地铁1号线". The word "路" belongs after bare bus numbers such as "15路", not after a line that already carries its own name. Plan lists and transfers like "12路-->…" should show metro lines under their real names. Bus numbers should keep their "路".

The transit tests currently pin the faulty text. The plan list for 宁波文化广场 comes out as "地铁1号线路-->15路" and similar. The same happens in every ordering: less_bus, less_run and faster. It also happens in the plan reached after the dialog closes, where the result is "12路-->地铁1号线路". This means the code that builds the busnum label probably appends "路" to each segment's line name without checking it. That suits the numeric bus lines but doubles up on named lines like the metro. I would rather decide at the point where the suffix is added than strip "线路" afterwards. Stripping could damage a real name that legitimately contains "路". So the rule is to add "路" only when the line name is a bare number, or at least when it does not already end with a line word such as "线" or "路". The exact rule needs a look at the names the transit data actually returns.

The tests should pin the corrected strings across all sort orders and the transfer case. They should also confirm that "15路" and "12路" are unchanged. The no_railaway filter should still leave only "15路", which shows the filter does not depend on the label text. Any other place that formats line names the same way, such as history or stored routes, probably needs the same check.